The image item view base class now takes a type parameter for the data item its view renders. Because of that, the pager's view holder no longer compiles. The holder references the view type without a type argument, and it passes items of its own type T into the view's update call.

The holder should keep working for every kind of item view the pager mixes together.

ImagePageItemHolder<T> currently stores its view as a raw BaseImageItemView. In bind it calls contentView.updateContent(data, dataSource, bindingAdapterPosition) directly. getContentView also returns the raw type. With BaseImageItemView generic, the raw references no longer compile, so I use BaseImageItemView<*> for the constructor parameter, the field and the getter. The star projection makes updateContent uncallable with a real item, though. A single holder can receive any of the several views that the adapter's createItemView builds, and each view expects its own data type. So I cast to BaseImageItemView<Any?> at the call site, suppress the unchecked warning, and note the reason in a comment.

The alternative is to add the view's type to the holder's own generics. That would need the adapter to know each view's type per viewType, and createItemView already returns BaseImageItemView<*>. The cast instead relies on getItemViewType and createItemView staying consistent. If they don't, the failure would probably show up inside the view rather than at compile time. A test should bind each view type with a matching item and check that the content updates.